The remoting action that toggles a project's remoting nature has a generic name, ToggleNatureAction. In a plugin that handles more than one project nature, the name does not say which nature it toggles. Give it a name that states it is the remoting toggle, so it is not mixed up with other toggle actions.

RebelRemotingProvider imports ToggleNatureAction from the remoting actions package. It creates that action in getProjectMenuItemDelegates, next to SyncNowAction, to build the project context-menu delegates. The class only toggles the remoting nature. The plugin probably has a nature-toggle action of its own elsewhere, so the generic name is ambiguous when reading code and when resolving imports. Renaming the class to ToggleRemotingNatureAction fixes that. I choose a rename over a subpackage or a qualified reference because the class already lives under the remoting package and only its simple name is misleading.

In this provider I update the import and the constructor call. The order of the delegate array stays the same: toggle first, then sync. The class file itself has to be renamed. I also need to check for other references to the old name, such as plugin.xml action contributions that name the class by its fully qualified name, and update them. A stale reference there would fail quietly when the menu loads. A quick check is that the project menu still shows both items in the same order.